List screens built on the shared list fragment always fire their first load as soon as they are set up. Inside a view pager this means every tab loads at once, even tabs the user never opens. A subclass also cannot hold off that first load to trigger it itself. Subclasses need a way to do either, with the current behaviour kept as the default. They also need a simple way to set the colour behind the end of the list.

Right now `initData` in `TSListFragment` branches on `isNeedRefreshDataWhenComeIn()`: either it starts a refresh with `startRefrsh()` or it takes the other path, with no way to skip or defer either one. `setUserVisibleHint` already forwards visibility to the list presenter when `mPresenter` isn't null. That makes it the natural place to resume a deferred load. I'll add two overridable hooks. `autoLoadInitData()` returns false to skip the automatic first load entirely. `isLayzLoad()` returns true to defer that load until the page is visible. Both default so that existing screens behave as before. The `mLayzLoadPending` flag records a deferred load. When the hint turns visible and the flag is set, I clear the flag and call `initData()` again. Because the visibility check now passes, the normal path runs exactly once. Clearing the flag before the call stops a reentrant second load.

Edge cases. If `setUserVisibleHint(true)` arrives before `initData` has run, the flag is still false, so nothing happens early, and `initData` later sees a visible page and loads normally. A fragment that is never shown never loads, which is the point. The extra `setLoadMorNodataTipBackground` helper just sets the background resource on `mRlListContainer`. It probably needs that view to exist already, so callers should use it only after the view is initialised. A test should confirm three things. A lazy fragment that is hidden makes no request until it is made visible, and then makes exactly one. Visibility toggling afterwards triggers nothing more. With `autoLoadInitData` false, no load happens at all.